When a press on the feed bowl in the pet live view is cancelled instead of released (for example, when the system or a parent view takes over the gesture), the screen should return to its normal state. The control panel should be visible again, no feeding progress should show, and the bowl should be at normal size. No feeding should reach the feeder, because the user never finished the gesture.

Holding the bowl (img_feed) is how the user feeds. The existing tests drive this with a DOWN followed later by a release, and they check that the cloud records one feeding. During the press the fragment probably hides the panel (img_ptz_left is one part of it), shows progress_pet_food and scales the bowl. The touch handling probably only cleans up on ACTION_UP. An ACTION_CANCEL then likely leaves the screen stuck in its pressed look, and any delayed work queued on DOWN may still run and send a feed. I need to check the fragment's listener to confirm which of these happens. Treating CANCEL exactly like UP would be wrong, because a release after a long enough hold is meant to feed. A cancel should abort: drop any pending callbacks, restore the panel, hide the progress and reset the bowl's scale.

The test should send DOWN and then CANCEL with the same timestamp. It should then advance the main looper by five seconds so that any delayed runnable gets a chance to fire. After that it should check that img_ptz_left is VISIBLE, progress_pet_food is GONE, the bowl's scaleX is 1.0 and CloudServer holds no feedings for PetCloud.FEEDER.